Our activities still implement the HTTP result callback interface from the old cn.teltaren.ssp.http package. The project now uses the callback interface in the app.http package. Screens like the campus-news comment detail page need to point at the current interface so the old one can be retired without breaking them.

JxCommentDetailActivity extends XXTBaseActivity and implements OnClickListener, IApiCallBack and OnItemClickListener. IApiCallBack is imported from cn.teltaren.ssp.http. Many other activities do the same thing: VoteListActivity, FoundActivity, ContactsDetailsActivity, ClassMembersListActivity and others. I am moving all of them together to app.http.ResultCallback. That way no class is left compiling against the old interface, and the two packages don't sit side by side.

The smallest safe step is to swap the import and the implements clause, and leave the class body alone. That assumes ResultCallback declares the same callback methods with the same signatures as IApiCallBack, so the existing overrides still line up. I still need to check this against the interface itself. I also need to check that the API classes these activities pass `this` to now accept a ResultCallback. The check is a clean compile, plus loading comments on this screen to confirm the success and failure callbacks still fire.